The class `bk` still points at its base message type, its list field type and the static registration helpers through the old `amv` package. Those types now live under the `constants` package, so `bk` has to resolve them there. Otherwise it fails to compile or links against stale classes.

Right now `bk` extends `internal.amv.be`. Its field `a` is typed as `internal.amv.bv` but is initialized from `db.b`, which is imported from the `constants` package. The static initializer registers the default instance through `amv.be.F`, and the dynamic-method branch for op 6 returns `amv.be.D(bk.class)`. So half the class already depends on `constants` (`cr`, `db`, `dc`) and half on `amv`. That mix probably breaks once `be` and `bv` are relocated. I am switching every fully qualified `amv` reference to `constants`. I am not adding imports, because a short name like `be` could collide with other classes.

Other generated message classes that reference `amv.be` or `amv.bv` probably need the same update, and I still need to search for them. A test should load `bk`, check that `bk.b` is the registered default, and check that the op 6 path still returns the result of `be.D`.